The shared error type handed to every callback is named SignInError, yet download, logout, subscription loading and other unrelated flows use it too. The name misleads readers into thinking these errors come from sign-in. The type should carry a general name that fits all its uses.

Today DownloadIssueInteractor catches an IOException and wraps it in an anonymous SignInError whose getMessage returns the exception's message. It then posts it through dispatchError to the callback on the post-execution thread. Nothing about a download failure involves signing in. The same interface backs the subscriptions callback, LoadUserInteractor, ListIssuesUseCase, the logout callback, and the IOException wrappers such as FeedbackErrorBundle. The type's own doc already describes it as "an error handed to a callback", so the only problem is the name.

I am renaming the interface to ErrorBundle in place, keeping its default getErrorMessage and getMessage contract, rather than adding a new type beside it. Keeping both would leave two types for one idea and force conversions between them. Every import, anonymous implementation, dispatchError and deliverError signature, and callback onError parameter has to follow, along with comments that mention SignInError. SignInFailure keeps its name but its doc should point to the new type. No behaviour changes, so the existing tests only need to compile against the new name. It is worth checking that the callback still receives the IOException's message unchanged.